On the version details screen, tapping an INN page does nothing: the click never reaches the handler that opens the related drug. The tap should open it. The page also loses whether it was opened from favourites, so that context should follow the user into the next screen.

Right now the INN page fragment puts its click listener on inflatedView, the page's root view. That root is a ScrollView, and its touch handling consumes the gesture for scrolling without ever performing a click, so the listener never fires. I could subclass or wrap the ScrollView, or intercept touches, but the title view is the obvious tap target. Moving the same handler onto innTitle makes the tap work without touching the layout. I'll leave a short comment saying why the root can't take the click, so nobody moves it back.

The handler's fragment also depends on the "FROM_FAVS" flag. The page's newInstance copies DRUG, TITLE and the INN into args but not the flag. I'll copy getArguments().getBoolean("FROM_FAVS") into those args. If the outer fragment has no such key, that yields false, but getArguments() itself must be non-null there, which I still need to check. A UI test should tap the INN title, confirm navigation happens, and confirm the favourites flag comes through.